The app needs to remember several more settings across launches: the email used to log in, the email used for guest checkout, the member's loyalty discount, a purchase count, the chosen country, whether the user picked the region themselves, whether the shopping cart should open next, and the id and time of the last notification. None of these can be stored or read through the app's preference accessor today. The helper and login code that rely on them won't build until they can, and each must fall back to an empty or zero default when nothing has been saved.

Right now AppPref_ offers typed read accessors for a small set of keys, including accountId, currencyId, isRatedThisApp, isStaySignedIn, region, shopCartListItemJson and token. AppPrefEditor_ has a matching write accessor for each key. Only string and boolean fields exist, so the class imports only the string and boolean field types. Each read accessor passes its key name and a default to stringField or booleanField. Each editor accessor passes only the key name.

The AppPref interface now declares nine more preferences with defaults. There are four strings (loginEmail, guestEmail, country, notificationId), two booleans (isRegionSetByUser, isNeedOpenShoppingCartPage), a float loyaltyDiscount, an int timeOfPurchase and a long notificationAddTime. SettingUtil already calls getAppPreference().loginEmail(), loyaltyDiscount(), timeOfPurchase(), notificationAddTime() and the edit() counterparts. AppPref_ has to expose all nine on both the reader and the editor, or that code won't compile. The new float, int and long types also need the FloatPrefField/IntPrefField/LongPrefField imports and their editor versions.

I'll keep the existing pattern and not have SettingUtil reach into the raw SharedPreferences. Every preference then goes through one typed surface, the key string is the method name, and the default sits next to it. The defaults must match the interface annotations exactly: "" for the strings, false for the booleans, 0.0F for loyaltyDiscount, 0L for notificationAddTime and 0 for timeOfPurchase. I'll use floatField, intField and longField the same way stringField and booleanField are used. I still need to confirm that the helper and editor base classes in the annotations API version this project uses provide them; they probably do. I'll keep methods in alphabetical order, as the class already does, so the reader and editor sections stay easy to compare.

Edge cases follow from the types. loyaltyDiscount is stored as a float, but RefreshTokenResponse carries it as a Double. SettingUtil converts it with floatValue() and writes 0f when it's null, and reading it back as a double can bring small precision drift. That is acceptable for a percentage but worth knowing. notificationAddTime defaults to 0L, so getNotificationAddDateString on an install that never stored a notification will format the epoch. Callers should probably treat 0 as "not set". On upgraded installs none of these keys exist yet, so every getter must return its default and not throw. The new key names also must not collide with existing keys like region or accountId.

Outside this class, the AppPref interface and SettingUtil change alongside it. The response type that carries loyaltyDiscount is new. I still need to check where the login and refresh-token flows actually write loginEmail and loyaltyDiscount. I also need to check where guestEmail, country, isRegionSetByUser, isNeedOpenShoppingCartPage and timeOfPurchase get written, since SettingUtil only reads some of them so far. removeNotificationCookie should clear both notificationId and notificationAddTime together.

A test should pin down three things. First, on empty SharedPreferences each of the nine accessors returns its declared default. Second, a put through the editor and then apply round-trips for every type, including a fractional float and a large long timestamp. Third, the stored key strings equal the method names, so data persisted by one build stays readable by the next.